The click handlers in the publish screen are bound to views through raw integer IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell from them which button each handler serves. Each handler should point at its view by the named resource ID. This keeps the screen working and easier to read.

Right now each @Event annotation in Public_Dynamic_Activity holds a bare number such as 2131296772 or 2131296637. The binder looks up whichever view has that ID. If the resource table shifts, a handler like onAddDyCountClick or onPickImageClick can end up wired to the wrong view, or to no view at all, and nothing fails at compile time. I'll replace each literal with its R.id name: bt_close, layout_publish, layout_pick_images, layout_pick_video, layout_remove_video, layout_play_video. That way the compiler checks that each ID exists. The handler bodies stay untouched, including the video-remove logic that keeps videoPath and only hides videoLayout before updating the publish button.

The same cleanup goes through the other activities and through the rest of this file. The publish test currently looks up the send button by an unclear name, num_7f09017d, and should use layout_publish instead. I still need to confirm that each named ID exists in the layouts and resolves to the view the old number pointed at. A test should check that the publish control is found, becomes enabled once there is content, and triggers publishing when clicked.